The news-item story fragment plays video through the in-house playback wrapper (SimplePlayer, VideoPlayer, and that package's MediaItem and Player). Story video should run directly on ExoPlayer instead, using ExoPlayer's own types. Playback behaviour must stay as it is: a player only for video media, prepared without auto-playing, with the same video scaling mode.

Right now the fragment imports MediaItem, Player, SimplePlayer and VideoPlayer from the playback package. It keeps a nullable VideoPlayer field and, only when media.hasVideoType is true, builds one with SimplePlayer.Builder(requireContext()). It then sets the video scaling mode to 2 and attaches a Player.Listener that overrides onEvents. The plan is to use ExoPlayer directly: take MediaItem, Player and ExoPlayer from com.google.android.exoplayer2, type the field as ExoPlayer?, and build it with ExoPlayer.Builder. Since the builder, setVideoScalingMode, addListener and the onEvents(Player, Player.Events) signature keep the same shape, the surrounding code should mostly stay as it is. Replacing each type one-for-one is less work than writing a new adapter.

What I still need to check is whether MediaItem construction, prepare, release and the progress runnable only call methods ExoPlayer also has. The raw value 2 passed to setVideoScalingMode should also be checked against ExoPlayer's constants. Other files are changing at the same time, so the build and gradle dependencies need a look. A test should confirm that non-video media gets no player, and that video is prepared but not started until resumeStory.